The auto-advertising onboarding screen pads its root view from window insets through an unclear inset-type call, `WindowInsetsCompat.Type.f()`. It is hard to tell which bars it covers. The screen should sit below the system bars at the top, the same way the other onboarding screens and edge-to-edge helpers do.

In AutoAdvertisingOnboardingFragment, the insets callback reads insets for `WindowInsetsCompat.Type.f()`. It applies only `insets.top` as top padding and keeps the existing left, right and bottom padding. After that it fetches the window's insets controller. The name `f()` is unclear, so nobody can easily confirm this pads for the status bar. The same call appears in the intercity onboarding fragments, the edge-to-edge initializer, the margin appliers and a diagnostics activity, so I'm switching all of them to the named `systemBars()` type together.

I could combine `systemBars()` with `displayCutout()`, as the initializer's content-view path does. I'm keeping plain `systemBars()` here so this screen matches its sibling onboarding fragments; whether a cutout taller than the status bar needs handling still needs a look. The null check on the result stays. A test should feed insets with a known system-bar top value and check two things: the view's top padding equals that value, and its other paddings are unchanged.